Tapping a NIM file message to download it can leave the item stuck. If the message lookup comes back empty, or the attachment transfer fails, the uuid stays marked as started and the view keeps showing the loading animation. Further taps then do nothing, and the only way out is to rebind. A failed download should put the item back to its idle look, tell the user, and let a later tap try again. The login error toast also prints a garbled code, and a login exception is swallowed with no feedback. Both should be fixed.

Right now the click handler logs in to NIM. On success it checks `isDownload[uuid]`, sets it to true, calls `download(uuid, item)`, hides `img_nim_status_bg` and shows the status animation on the clicked view. `download` launches on `Dispatchers.Main` and calls the blocking `queryMessageListByUuidBlock` right there. If the result is null or empty it only toasts "消息下载失败". Otherwise it either calls `change` at once, when the message is already transferred, or it registers a msg-status observer with a lambda and starts `downloadAttachment`. The lambda reacts only to `AttachStatusEnum.transferred`. It is never unregistered, and a `fail` status is ignored.

The stuck state comes from the comment's own rule: this class only ever sets entries to true. Nothing clears the mark when something goes wrong, so the guard blocks every retry. The view was changed directly at click time, so it stays in the animating state until a rebind. A second problem is that the observer is a lambda registered with `true` and never removed. Each download leaks an observer, and if a later download of the same uuid ever starts, both observers would fire.

I want one failure path, and both failure points will call it: the empty query and a `fail` attach status. The path removes the uuid from `isDownload`, shows `img_nim_status_bg` again, hides the `SVGAImageView` `img_nim_status`, and shows the existing toast. That means `download` needs the clicked `view`, so I pass it through from the login callback. The other choice would be to reset state through rebind, for example by notifying the adapter. But the code already updates the clicked view by hand because `setView` only runs on rebind, so undoing it the same way keeps things consistent. For the observer, I turn it into a named `Observer<IMMessage>` object so that it can call `observeMsgStatus(this, false)` on itself. It unregisters on either transferred or fail for its uuid. A lambda can't refer to itself cleanly here, which is why I need the object form and the `Observer` import.

While I'm here, the blocking query should not run on the main thread. I'll wrap it in `withContext(Dispatchers.IO)` and keep the coroutine on Main. That way the rest of the code, which touches views and toasts, stays on the UI thread. I should probably check which thread NIM delivers msg-status events on before assuming that `downloadFailed` touching views is fine there. Its observers usually call back on the main thread, but that needs a look.

There are edge cases. The `view` captured at click time may have been recycled for another item by the time the failure arrives. Resetting it could then flip another row's status icons. Rebind should set them right again, but it is a known imperfection. Status events for the same uuid other than transferred and fail are still ignored. The observer stays registered until one of those two arrives. The already-transferred branch doesn't register anything, so no cleanup is needed there. The login fixes are small: the 422 toast should read "该账号已被禁用[code:$code]" instead of the broken literal, and `onException` should toast the exception message.

A test should check several things. An empty query result clears `isDownload[uuid]` and restores the two views. A `fail` status for the uuid does the same and unregisters the observer. A `transferred` status calls `change` once and unregisters. Events for other uuids are ignored. A second tap after a failure starts a new download.